Push notifications about orders are not handled reliably. When an admin enables an order, the id saved as the current order does not seem to be the one that later cancel and end notifications compare against, so those notifications are probably dropped for the order in progress. Each notification's work also starts as a fire-and-forget call on the main thread, with nothing catching its failures. Every handler should run as proper suspend work, a failure in one should not take down the others, and every order notification should match on the same order id.

Today each branch of the messaging service does the same thing. It launches in a scope built on a SupervisorJob and Dispatchers.IO, parses the payload with Gson, switches to Dispatchers.Main, and calls something like ShowCancelRequestUseCase(this).onStart(data). launchInScope runs the block directly, so any exception from parsing or from a use case is not caught there. Under a SupervisorJob an uncaught failure probably goes to the default handler, which can crash the app, and a notification is lost without any trace.

The order ids are the more serious problem. The enable-by-admin handler saves order.orderIdAlias as the current order id. The end handler compares orderRepository.getCurrentOrderId() against response.orderId. The cancel-request logic compares the same stored id against response.orderId2. Three different fields are used for one identity, so an order enabled by an admin probably never matches its later end or cancel message and gets dropped. I want orderId everywhere: the enable path saves order.orderId when it is non-null, and the cancel logic compares against and broadcasts response.orderId. I still need to check that the payload models really populate orderId for these messages, and that orderId2 and orderIdAlias have no other readers that would break.

I am replacing the onStart use cases with small classes that take the service and payload in the constructor and expose a suspend invoke, for example ReceiveTestNotificationCoroutine(this, data)(). I could keep onStart and only add a try/catch, but then the work stays non-suspending and its body cannot call suspending repository methods such as orderRepository.orderIsProcessing() and getCurrentOrderId() inline. Making each one a suspend operator keeps the work inside the caller's withContext(Dispatchers.Main), so it runs as part of the launched job rather than detached from it. For failures, launchInScope will run the block through SafeLaunchCoroutine(block)(this). That puts the guard in one place instead of a try/catch in every handler, and the SupervisorJob already keeps siblings alive once the failure is contained.

The cancel-request class needs to know whether an order screen is in the foreground, so it can choose between a local "order_canceled" broadcast and opening OrderCancellationActivity. It should use the service's own isOrderProcessing(), which reads "is_order_processing" from the "app_prefs" shared preferences and defaults to false, instead of a separate checkOrderProcessing. For that, isOrderProcessing stops being private.

There are a few edge cases. If order.orderId is null, the current order id is left untouched, which matches how a null alias is handled now. The processing flag and current id are still written before the OrderActivationEvent is posted from the IO thread, so a subscriber sees consistent state. Cancel does nothing unless orderRepository reports an order processing and the ids match. The cargo counter still wraps from 129 back to 120 before the multiple-cargo notification is built. With many constructor call sites, a construction that is never invoked compiles cleanly and silently does nothing, so each site has to actually call the object.

Tests should cover each message type and check that its work really runs: something is shown, broadcast or stored, not just built. They should also pin the id flow. After an enable-by-admin message, a cancel or end message carrying the same orderId must be acted on, and one with a different id must be ignored. A handler that throws must not cancel other handlers launched in the same scope. Finally, the cancel path must broadcast when the preference flag is true and open the activity when it is false or was never written.